The pest and disease detail screens still put explicit casts on every findViewById result for the title, the description and the carousel. These casts are noise and draw lint warnings. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In onCreate, after setContentView, the activity looks up RataTitulo and RataDescripcion and casts each result to TextView. It also casts the RataCarousel result to CarouselView after setting the text, then configures the carousel from images.length. With a current compile SDK, findViewById is probably generic, so the return type is inferred from the assignment target and these casts are redundant. Dropping them leaves the same runtime lookups and types. If a layout lacked one of the Rata* ids, the result would still be null, and the call after it would throw just as before.

The same pattern recurs across many sibling activities, such as the Chile, Trigo and Roedores screens, so they all get the same edit for consistency rather than a shared helper. That keeps this a pure cleanup. A build is the main check, plus opening one screen to confirm the title, description and carousel still appear.